When a calendar cell has fest days but none of them is visible, drawing the cell crashes instead of showing the default fest-day icon. In that case the cell should render normally, using the same default image it shows when no drawable matches.

In CalendarCellContent, the fest-day icon branch takes festDays4.get(visibleIndex).getImageName() and hands that name to getIdentifier. The existing comment already says visibleIndex can be -1 when no day is visible. For a List, get(-1) throws rather than returning anything useful, so the cell never gets drawn. The surrounding code already has a fallback: getIdentifier returns 0 for an unknown name, and CellIconLambda draws its default image for 0. The cleanest fix is to reach that same 0 directly.

So I check visibleIndex == -1 first, leave resourceName null in that case, and set festDayIconRes to 0 without calling getIdentifier. Passing null into getIdentifier is not something I want to rely on. I'm only guarding -1, which is the value the comment names, and I update the comment to describe the fallback. A test should cover a cell with fest days where visibleIndex is -1. It should confirm there is no exception and that festDayIconRes is 0, and that a valid index still resolves its drawable as before.